When a custom skin with a global text color is active, the goal-calories label on the calorie detail screens keeps its default color. The other labels around it do take the skin color. This happens in the day, week and month views. The label should follow the skin's text color like its neighbours, so the screen looks consistent.

In CaloriesDetailDayFragment, the skin-switching block re-colors a set of ThemeTextViews from getglobalTextColor1(). This includes tv_dail_goal_calories, and tv_calories_day and tv_calories_days get the gray color. tv_goal_calories is never touched, so it keeps whatever color the layout gave it. Under a dark or custom skin it probably looks out of place or is hard to read. The cause is only that this view was left out of the list. I'll look it up with requireView().findViewById<ThemeTextView>, the same way as its neighbours, and give it the global text color rather than the gray one, because it pairs with the daily-goal label.

The week and month fragments have the same gap. The week one uses findViewById and the month one uses direct view references, so I'll add the view in each using that file's own style. I won't refactor the three into a shared helper here. I need to make sure each layout actually has a tv_goal_calories of type ThemeTextView, or the lookup fails at runtime. A test should switch to a skin with a global text color and check that this label's color matches tv_dail_goal_calories in all three views.